The sandbox manifest loader does not fit the same contract as the other Gecko configuration sources. It implements a separate source interface, so it cannot be used wherever the main `GeckoSource` is expected. It also relies on file-reading and closing helpers from an unrelated icons package. I want the loader to be a normal `GeckoSource`. Callers should learn about a validation failure through the declared contract instead of by surprise. The way it reads the manifest should not change.

Today `SandboxManifestLoader.fetchResponse` builds a `CacheFile` for "manifest-sandbox-signed.json" under the given directory. It reads the whole stream into a UTF-8 string and closes it on both the error and success paths. It then parses a `ConfigPayload` and checks that the source type is `SourceType.GECKO`. None of that flow needs to change. The issue is that the class implements `GeckoSource2` rather than `GeckoSource`. `GeckoSource.fetchResponse` is also gaining a `throws GeckoResult.GeckoValidationFailure` clause. Because this is Java, the override has to declare the same checked exception. Otherwise it cannot throw one when validation fails.

The stream helpers `StreamCopier.readBytes` and `CloseUtils.closeFinally` live under `app.icons`, which is an odd dependency for a config loader. The class already leans on the Kotlin runtime through `Reflection` and `Continuation`. So I call `kotlin.io.ByteStreamsKt.readBytes` and `kotlin.io.CloseableKt.closeFinally` directly rather than keep the wrappers. The close semantics should be unchanged: the caught throwable is passed on the failure path and null on success. `CacheFile` is now imported from the `host` package instead of `common`, which probably follows a move of that class.

Other things need a look. Any remaining implementers or users of `GeckoSource2`, and every caller of `fetchResponse`, must now handle the checked failure. A test should cover four cases:
- the loader can be assigned to `GeckoSource`;
- a valid sandbox manifest parses into a payload;
- a payload whose source type is not GECKO surfaces as a validation failure;
- a missing manifest file is still handled as it was before.